The hurt procedure for the ocean-depths monster wraps the DROWNING effect lookup in an explicit MobEffect cast that isn't needed, and needs an import only for that cast. This noise should go, so the procedure reads cleanly like the other effect procedures being tidied alongside it.

When the monster is hurt and the random roll is at or below 0.3, the procedure gives a living attacker a DROWNING effect instance lasting 75 ticks at amplifier 1. Non-living attackers are skipped. The lookup goes through UninfavouredaddedModMobEffects.DROWNING.get() and is cast to MobEffect. Probably the registry object is already typed so that get() returns something MobEffectInstance accepts, which makes the cast redundant. That still needs a quick check against the registry declaration. The MobEffect import exists only for this cast, so it goes too.

I drop the cast rather than keep it for explicitness, because the other procedures are being cleaned the same way, with their redundant parentheses removed. Behaviour should not change: same chance, same duration, same amplifier, same LivingEntity guard. The thing to confirm is that the file still compiles without the import. A test should pin down that a living attacker, on a successful roll, gets DROWNING at amplifier 1 for 75 ticks.